Null checks on parameters, such as the ones in NowPlayingViewModel and its factory, go through an unclear helper, `j_2.e`, imported from `k.z.d`. Nobody can tell what it does without looking it up. The checks should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so the intent is obvious and the code depends on the real Kotlin library rather than an opaque alias.

Today NowPlayingViewModel imports `k.z.d.j_2` and calls `j_2.e` on the connection in its constructor. The factory calls it on the same argument in its constructor and on the model class in `create`. The calls pass the parameter name as a string, which matches the Kotlin runtime's non-null parameter check. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and names, so behaviour should stay the same: a null argument still fails straight away with the parameter name. I don't add a hand-written `Objects.requireNonNull` or an if-throw. The rest of the codebase is moving to the Kotlin intrinsics too, and the exception message would differ from those elsewhere.

`create` still ignores the class it is asked for and returns a NowPlayingViewModel, which is out of scope here. The same rename has to happen in every other class that imports the `k.*` aliases. That includes the `k_2`/`l_2`/`q` lambda bases, which become `Lambda`/`Function1`/`Function3` with `invoke` and `Unit.INSTANCE`. After that, whether `k.z.d.j_2` can go still needs a look. A test should pin down that passing null to the constructor or to `create` throws with the expected parameter name.